The TV remote screen, like the other remote screens, talks to the IR hardware through classes and methods whose names are short, unclear letters. It is very hard to tell which call detects the device profile, which applies it, which encodes a command and which transmits, starts or stops. We want the TV screen moved onto the clearly named IR API the rest of the app is moving to, with exactly the same signals sent. It should also read the renamed banner ad unit setting, and report that the "tv" remote is showing when it opens, as the other remote screens do.

Today the TV screen keeps a transmitter of type b.d.a.a_2, an encoder of type b.d.a.c.a_2 and a signal of type b.a.a.a.a_2. In onCreate it builds the transmitter from getApplication(), reads a profile with a(), passes that profile back with a(profile), and builds the encoder from the same profile. sendCode picks one of three nested encoders by the JSON "type" field. "rc5" and "rc6" use remoteData's "freq", and anything else uses 32. The result goes through a Cycles command into the encoder and then out through transmitter.a(...). The raw-timing path sends a b.d.a.d.a_2 built with 40000 directly. onResume calls b() and onDestroy calls c(), both only when the transmitter is not null. Because a() is overloaded to mean detect, apply and transmit, reading this code means guessing from argument types.

The need is readability, not new behaviour. I am switching every reference to the named types: IrTransmitter with detectProfile, applyProfile, transmit, start and stop; IrCommandEncoder.encode; pattern IrCommand with SignalType.Cycles; and IrSignal with PlainEncoder, HeaderEncoder and CodeEncoder, which expose frequency and timings. I could wrap the old calls in small helper methods inside the activity instead. But NewRemoteMatchActivity, ACREMOTEActivity and the new DVDREMOTEActivity all hold the same transmitter and encoder types. A per-screen wrapper would leave the unclear names in the shared layer and would be repeated everywhere. Renaming at the source and updating all users together keeps one vocabulary.

The edge I have to watch is that there are two command types. One is the pattern command that carries a SignalType, a frequency and a pattern, and it goes through the encoder. The other is a plain base command of frequency and timings, used by the raw path with 40000, which is transmitted without encoding. So transmit must accept both, and I keep fully qualified names in this file so the two IrCommand classes do not collide. I also keep every literal the same: 32 for the default branch, 40000 for raw timings, and Cycles throughout. The null checks around start and stop stay, and sendCode's catch that prints the stack trace stays untouched.

Two smaller items come along. AdConfig's banner field is now bannerAdUnitId rather than adaptiveBannerAdUnitId, so loadBannerAd has to read the new name. Other references to the old field probably exist in screens I am not editing here and still need a look. I am also calling SelectRemoteActivity.showing(getIntent(), "tv") right after setContentView, matching what the DVD screen does with its typeName(). The ACREMOTEActivity side changes its splash reporting to Analytics.setAppOpenRemote, so I should check what showing does with the intent before relying on it, probably recording which remote type is open.

Everything else in the file should compile only if every remaining old reference is gone. That includes the field declarations, the profile local and both lifecycle calls. I will search the project for remaining b.d.a and b.a.a.a references after the edit.

For tests, I want sendCode for "rc5", "rc6" and an unknown type to produce the same frequency and timing arrays as before, with the default branch still using 32. The raw path should still transmit at 40000 unencoded. onResume should start the transmitter and onDestroy should stop it, with neither crashing when the transmitter is null. The banner should load using bannerAdUnitId, and opening the screen should report "tv" once.